The database migration classes extend and call types with opaque names (b_2, j3.b_2, and a method called A) instead of Room's own Migration and SupportSQLiteDatabase API. That makes the migrations hard to read and review, and hard to trust when a schema step needs checking. The migrations should use Room's public API by name, and every schema step should behave exactly as it does today.

Migration15to16 currently subclasses b_2(15, 16), overrides migrate with a j3.b_2 parameter, and sends every statement through A. From how it is used, A probably runs one SQL statement, b_2 is probably Room's Migration, and j3.b_2 is probably SupportSQLiteDatabase. Why these names are unclear I can't tell, but they hide what the code does. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(15, 16), and call execSQL. I'll keep the with(db) block and each SQL string as they are, so the rebuild order stays the same: create FeedInspireDbCopy, copy the rows without number so they get renumbered, drop the old table, then rename the copy. I won't merge statements or restructure anything. The rename has to happen after the drop, and the migration must not change behaviour.

The same swap applies to the other migration classes, including the j3.b_2 extension function in Migration16to17, and probably to wherever the database builder registers them. That spot still needs a look so it accepts Migration instances. A Room MigrationTestHelper test that goes from 15 to 16 should check two things: that FeedInspireDb ends up with an autoincrement number primary key, and that existing rows keep previewPath, prompt, originalPrompt and serverStyleName and get numbers starting at 1.